When the device camera is busy or cannot be opened, the image picker should not break. Pressing the take button should do nothing and leave the button usable. The back button should still leave the picker and tell the game that picking was cancelled. Without this, a busy camera can trap the player in the picker or crash the game.

The picker tests in CameraScreensTest cover the normal flows. In those, a picture is taken or the picker is left, and NativeGame records the calls. None of them covers a camera that fails to open. The shadow camera in the test setup probably always opens, so the take path quietly assumes the camera is there. Pressing btnTake then probably goes on to a capture that cannot happen and may throw. It might also disable the button and wait forever for a callback that never comes.

I plan to give ShadowCameraDevice a static busy switch so a test can make the open fail. I'll reset it in a finally block so the other tests are not affected. The picker itself probably has to catch the open failure, skip the capture, and keep btnTake enabled. The test should check that btnTake stays enabled after the click. It should also check that btnBack yields exactly one call, notifyPickingCancelled(). That proves leaving still works after a failed take and that nothing else was reported.